Some early-exit paths in SwordDevice still hold on to a frame object. This happens when doReadSample finds no channel selected, and when parameter download or parameter check finds nothing left to process. Over repeated runs the frames pile up. Every exit from these methods should give its frame back.

In doReadSample, when cnt is zero or less I log "no channel select!", set mSampleStopReason to 4 and return ret. The local fr is obtained earlier in the method and is never released on that path. The download-parameter method and the check-parameter method have the same pattern. When len is zero or less, or when no more params need download, they pin mCurDownloadParamIdx to mTotalParamNum and return 0 without calling fr.release(). The normal paths probably release fr later, so only these early returns leak. A caller loop that keeps hitting the end condition would drain whatever pool backs fr.

The smallest fix is to call fr.release() just before each of these returns, matching what the main path probably does. Moving the release into a try/finally would restructure long methods whose other exits I would first have to check for double release, so I keep the fix local. A test should drive each early exit: no channel selected, no params to download, no params to check. It should then confirm that fr is released exactly once and that the return values and mCurDownloadParamIdx stay unchanged.